The home screen's split and sticker entries each repeat the same inline steps: set the picker mode on SelectPicActivity, then start it. The two copies only differ in the mode number, so they can drift apart when the picker's launch changes. Both entries should go through one shared way of opening the picker, and their behaviour should stay exactly as it is now.

Right now HomeActivity builds its entries with addEntry. The split and sticker entries each pass a multi-line lambda that sets SelectPicActivity.selectPicType (2 for split, 1 for sticker) and then starts SelectPicActivity with an explicit Intent. The article and video entries already go through a small helper, openMore(type, tag). I'll follow that pattern and add a private helper that takes the type, sets the static field, and starts the activity. The two entries then become one-line lambdas. I'm keeping the static-field handoff instead of switching to an Intent extra. SelectPicActivity probably reads selectPicType directly, so moving to an extra would reach into that class too. This change should stay local to the home screen.

Behaviour has to stay the same: the same type values, and the field is still set before startActivity. A launcher-driven Robolectric test should tap each entry and check that SelectPicActivity starts with selectPicType set to 2 for split and 1 for sticker.